Screens all over the app call showEmptyView with bare numbers like 3 and 4. A reader can't tell which value means "no data" and which means "load failed" without opening the empty-view code. Callers should name the state they mean, so a wrong state is easy to spot and the call sites read clearly.

In NoticeActivity the load callback calls showEmptyView(4) when the response code is "404" and showEmptyView(3) when the notice list ends up empty. The code comment even says "empty view 4", which shows that the number carries meaning only by convention. The same 3/4 pattern repeats across many activities and fragments. I want named states on EmptyView: STATE_EMPTY for 3 and STATE_ERROR for 4. Every caller can then import EmptyView and pass the name.

I'm keeping showEmptyView's int signature rather than switching to an enum. That way behaviour stays identical, and untouched call sites and the base classes keep compiling while I sweep through the other screens. The constants must hold exactly 3 and 4, or every screen would quietly show the wrong state. A test should check that STATE_EMPTY shows the same view as 3 used to, and STATE_ERROR the same as 4. The 404-only condition in NoticeActivity stays exactly as it is. Its comment still says "empty view 4" and probably deserves rewording later.